In the order list, an order that comes back without its products data is drawn wrongly when its row is reused. The row can keep the previous order's title, and tapping it opens that other order instead of the one shown. Each row should show only its own order, with an empty title when there is no product data, and open that same order.

I think the list adapter's bind step sets the title and click target only when an order has product data to read. Rows are recycled, so a holder first bound to one order and then to an order without products probably keeps the old title and the old order id in its click handler. That is a plain stale-state bug. The fix is to have the bind always clear the title and always point the click at the order at the current position, whether or not products are present. Guarding only the title would still leave the wrong order opening on click. I want to check whether the question-page intent is built in the bind or in a listener set up once per holder. If it is the latter, it has to read the current position or the current order, not a captured one.

The test needs two orders for this device. It then binds the second adapter position onto the holder already bound to position 0, which reproduces recycling directly. It asserts that the title view is empty and that clicking starts an activity whose "intentValueKey" bundle carries the second order's id. Both orders use an empty products argument, so the test covers the case with no product data.